The rewind button in the class player moves playback forward by 10 seconds instead of back. Rewinding also does not reliably keep playback going when audio is already playing. The auto "play next" countdown speeds up while playback continues past the threshold, and resetting it can leave a tick still pending. The fragment can also crash if the player reports a state change after its view is gone. Rewind should go back 10 seconds and ignore targets before the start, without clamping. It should keep the current play state. The countdown should run at a steady rate and stop fully when reset. Late player callbacks should be harmless.

The btn_rewind handler currently passes getCurrentPosition() plus 10 seconds to onSeekToClicked. That is a fast-forward, and its comment even describes targets past the end being ignored. The fix is to subtract the 10 seconds instead. onSeekToClicked already checks the target against 0 and the total duration, so a rewind landing before the start is dropped rather than clamped. The handler also passes a fragment-level isPlaying value, which may not match the mixer's real state. I will pass CytazaApplication.mixer.isPlaying() so that rewinding during playback resumes playback.

The countdown problem comes from updatePlayNextHandler. It posts playNextRunnable with a 10 ms delay on every progress update past autoPlayNextThreshhold and never removes the earlier post, so pending ticks pile up and the countdown runs faster. I could add a flag or compare timestamps. Removing any pending playNextRunnable right before reposting is simpler, because it keeps exactly one tick queued. The reset routine sets progressPosition back to 1 and also needs to remove the runnable, or a queued tick fires after the reset. ChapterCompletionFragment has a similar runnable on the same handler, and it probably needs the same cleanup in onDestroyView. It also should not start a countdown when there is no next chapter.

onPlayerStateChanged gates events only on mixer.isReady(), with an extra isAdded check in the buffering branch. The later branches probably call requireView(), which throws once the view is destroyed but the listener is still registered. I will also require view != null, and give the LibraryFragment delayed callback the same view check next to its isAdded guard.

Tests should cover four cases:
- Seeking to 12 s and rewinding lands at 2 s.
- A second rewind stays at 2 s.
- Rewinding while playing leaves playWhenReady true.
- Calling onPlayerStateChanged with STATE_READY on a detached ConsumptionFragment does not throw.